Several files import RxJava and other library types under cryptic or misleading aliases, such as `Schedulers as s25`, `AndroidSchedulers as zg` and `Predicate as Filter`. Readers have to look up each alias to know what is being called. The imports should use the real type names so the scheduler and predicate usages read plainly.

In the advert carousel, the auto-advance timer runs on `s25.computation()` and observes on `zg.mainThread()`. These are only aliases for `Schedulers` and `AndroidSchedulers`. The names carry no meaning, so someone scanning the subscription can't tell which threads are involved without checking the imports. `CinemaPickerViewModel` has the same problem: `Pair2`, `Filter`, `SchedulerHolder` and `subscribeSingle` stand in for `kotlin.Pair`, Guava's `Predicate`, `AndroidSchedulers` and rxkotlin's `subscribeBy`.

The fix is to drop the `as` clauses and use the canonical names at each call site. Behaviour stays identical, including the interval timing and the adapter count check. I need to make sure no unaliased name collides with something already in scope in each file. `Pair` and `Predicate` are the likeliest to collide, so I'll look for other imports of those names. Other aliased files need the same treatment. There is no logic change to test, so a clean compile and the existing tests passing are enough.